The category list adapter refers to the image-loading library and the list adapter library through short, unclear names: the load target class, its three callbacks, the multi-type delegate, the adapter's bind method and its context accessor. Nobody can tell what these do, and they don't match the public Glide and com.chad.library APIs the project builds against. The adapter should use the libraries' documented class and method names so it compiles against them and reads clearly. The one-layout-per-level behaviour for levels 1, 2 and 3 must not change.

Right now the adapter extends MultiItemAdapter<CategoryModel> and maps item types 1, 2 and 3 to the three category layouts inside registerItemTypes, which takes and returns a type named a_2. Binding happens in an override called Z. For the image it calls ViewUtils.loadBitmap with g0() as the context and an anonymous c_2<Bitmap> that overrides d, b and g. Those names say nothing about their role. Inferring from the signatures, they look like the load-failed, resource-ready and load-cleared callbacks of a Glide custom target, with a transition parameter of type com.bumptech.glide.q.k.b_2.

I'm going to switch to the real library names: CustomTarget from com.bumptech.glide.request.target, Transition from com.bumptech.glide.request.transition, BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate, convert for the bind step, and getContext() for the context. I'm renaming rather than wrapping the odd names in local aliases because @Override only checks anything when the names really match the superclass. A wrapper layer would keep two sets of names alive and hide a mismatch. Sibling adapters and fragments that use the same target and delegate types need the same renaming, including LimitDiscountAdapter and the image callbacks in ShopTakeoutInfoFragment and LoginFragment. Other callers probably need a search as well.

The body logic stays the same. The image button is still tagged with model.getCatId() before the load starts. The ready callback still sets the bitmap only when the view's current tag equals the model's catId. That guard is what stops a recycled holder from showing another category's image, so it must survive the renaming. The cleared callback stays empty. The failure callback still calls super.d(placeholder), and the delegate registrations still call delegate.a(...). Both are unclear names, and whether they resolve against the renamed types needs a look. I'm not reworking them in this pass.

A test should first confirm the adapter compiles, with every @Override binding to a real method on CustomTarget, BaseMultiTypeDelegate and the adapter base class. Beyond that, it should check three things:
- a level-1, level-2 and level-3 model each inflate their matching layout;
- delivering a bitmap for a holder whose tag has since changed leaves the image untouched;
- a matching tag does set the bitmap.